In the swipeable teaser list, swiping one item away makes the wrong row look dismissed, or makes a neighbouring item vanish or shift into a swiped state. This happens when the list changes. Each row's swipe state should stay with its own content item, so dismissing a teaser affects only that teaser.

The Column iterates uiContentList with forEach. For each content it calls rememberSwipeToDismissBoxState and sets up a LaunchedEffect keyed on state.currentValue. Without an explicit key, Compose ties that remembered state to the call's position in the loop, not to the item. When an item is dismissed and removed, or the list reorders, the next item takes over the old slot's state. It can then show up already dismissed, and the effect may fire for the wrong content.

I'll wrap each iteration body in key(content.id) so the remembered state and the effect follow identity, not position. This is the smallest fix. Moving to a LazyColumn with item keys would change layout and scrolling inside an existing Column, which is more than this needs. I assume content.id is unique within the list. Duplicate ids would probably break composition, so that is worth confirming. A test should dismiss a middle item and check that the following item renders undismissed and that the callback gets the right content.